The product-map parsing helpers treat a numeric value as valid only when it is a Long. When a field arrives as an Integer, the boolean reader throws FMException as if the field were missing or malformed, and the long reader falls back to its default. Integer values should be accepted the same way Long values are, so that parsed products keep their real flags and numbers.

Today getBooleanNotNull checks the value with instanceof Long and returns true when it is above zero. It also accepts a Boolean and the strings "true" and "1", and throws FMException for anything else. The long-reading helper near it accepts a numeric value only if it is a Long. The cause is the map's producer: depending on how the data was decoded, small numbers can arrive as Integer, so a real "1" flag or a numeric field gets rejected or silently turns into the default. I could take any Number, but that would also let Double or BigDecimal values through and truncate them without notice. Instead I'll add Integer next to Long in each check and cast to Number, then read longValue(). For booleans, "above zero" keeps its meaning, so negatives and zero stay false.

The javadoc for getBooleanNotNull and the getLong comment about "non-Long values" need updating to say integers. Tests should pin down these cases: Integer 1 returns true and Integer 0 returns false in getBooleanNotNull, an Integer value comes back as its long value, and a Double still falls through to the exception or the default as before.